In the compare view, each call to getImage on a comparable folder node creates a new SWT image from the folder's image descriptor. Nothing ever disposes these images, so every refresh or repaint of the compare tree leaks native graphics handles. Over a long session this can exhaust resources. Folder icons should be reused instead of being created again on every request.

Right now ComparableFolderNode.getImage asks RTBWorkbenchAdapter for the folder node's ImageDescriptor and calls createImage on it each time. The compare framework probably calls getImage often, for example during painting and tree expansion. No one owns the Image that comes back, so it is never disposed, and each call leaks an OS handle. Folder nodes are likely to share only a few distinct descriptors, so caching by descriptor fits well. I can add a static map from ImageDescriptor to Image, look the descriptor up, and create and store an image only when the entry is missing or the cached image has been disposed. That check protects against someone else disposing an image we handed out. One limit: the cache depends on the descriptors having sane equals and hashCode. That probably holds if the adapter returns shared descriptor instances, but it still needs a look. The cached images are never disposed, which is acceptable for a small fixed set. A JFace ImageRegistry or resource manager would tie their lifetime to the display, but this map is the smallest change and stays inside this class. The static HashMap is not synchronized, which is fine as long as getImage is only called on the UI thread.

A test should check three things. Two calls with the same folder node return the same Image instance. After that image is disposed, the next call returns a fresh image that is not disposed. Nodes whose descriptors are equal share one image.